When the movie detail screen stays in composition and its movie argument changes to a different title, it still shows details from the previous one. The old description, director, cast, genre, duration, TMDB backdrop, poster, trailer link, cast list and rating remain until something overwrites them, and some may never be replaced. Each movie's screen should begin from that movie's own data, with no leftovers from the last one shown.

Right now every piece of per-movie state in MovieDetailScreen sits behind a plain `remember { mutableStateOf(...) }` with no key. That covers descriptionState, directorState and genreState, the TMDB holders for backdrop, poster, trailer URL, cast and rating, and the delegated `cast` and `duration`. An unkeyed remember runs its initializer only once per composition slot. If the same composable instance is recomposed with a different `movie`, perhaps when navigating from one related title to another, the holders keep the old values. Anything the TMDB lookup fails to return for the new film therefore stays on screen from the previous one.

My fix is to key each of these remembers on `movie.id`. A new id then rebuilds the holders from the incoming movie's fields, and the TMDB slots go back to null or empty. I key on the id rather than the whole `movie` object so that a copy of the same film with slightly different fields does not wipe TMDB data that has already loaded. `loadingInfo` and `descExpanded` also look per-movie, and whatever effect fetches TMDB data probably needs to be keyed on the id too. I still have to check both. A test should swap the movie on a single composed screen and assert that the second movie's description, director and duration appear, and that no backdrop or rating survives from the first.